A time-limited item is not shown consistently at its promotion price. When a shopper uses "buy now" on such an item, the confirmation screen should show the promotion price in the running total, and it should show the chosen SKU's size and colour. The order that gets created should carry the promotion price, and its payable should match the total the screen shows. Search results should label the item with its time-limited price, and an order line's spec should read size first, then colour. Today a shopper can see one price and be charged another.

The current buy-now test in TradeJobsTest only covers an ordinary item, A1001 with SKU S100102. It checks that the total goes from 177.00 to 236.00 after one press of cart_texts, and that the order line has quantity 4. Nothing checks a time-limited item, so the preview and the order could use the SKU's list price and no test would notice. Nothing checks the size and color fields on ImmediatePayActivity either. I want the scenario moved to A1002, SKU S100202, starting at quantity 2.

The test should take the SKU from the stub store, not hardcode it. It should look up the expected size and colour titles through typeValues using sizeId and colourId. The line price should come from the item's timePromotionId in s.promotions. That way the assertions follow the fixture data. The expected totals are 29.80 for 2 units and 39.70 after the increment to 3. That is not a plain multiple of one unit price, so the test should not rebuild the total from a unit price. It should also assert that pay_money equals "商品合计:¥ " + Store.money(o.payable) + "元", which ties the screen to what the order really charges.

The failed-payment path stays as it is: the "支付失败" toast, status 1, and the delivery name 王五. Beyond this file, the search test should expect the "限时价：…元 " label built from the same promotion price. The order fixtures in OrderJobsTest should build typeName as size then colour, to match the order the app probably shows now. The app code behind these screens still needs a look so that all three agree.